After login or a password change in the settings, the app keeps the user's password in its preferences exactly as it was typed. It should keep only a salted one-way form instead. The current-password check on the settings screen must still accept the right password.

Right now ActLogin puts getPassword into the "PASSWORD" preference as is, on both of its login paths. ActSettings does the same with the new password once the change succeeds. Its first step compares what the user types in et_password_attuale to oldPassword with plain equals. I'll add helpers to AppUtil: one turns a password into a random salt plus a PBKDF2 hash, both Base64 and joined as "salt:hash", and one checks a typed password against that string. Both login writes, the settings write and the equals check switch to these helpers. I still need to confirm where oldPassword is read from, probably the same preference. A stored value without exactly two parts simply fails to match, which probably affects values saved before this change and needs a look.

Because the salt is random, the stored value differs on every save, so tests can no longer compare it to the literal. In the settings test, the server password still changes to "Nuova2024" and serverPassword() keeps asserting that directly. The preference assertion becomes a check that the stored value matches "Nuova2024", which needs an import of AppUtil in the test. ActLoginTest gets the same treatment for AppFlow.PASSWORD, after a successful login and in the logout case where the password stays stored.